The DI provider classes for the match-play and schedules features rely on unclear helpers: each implements the cryptic h.c.d_2 interface and null-checks through h.c.f_2.c. They should use Dagger's standard null check so they are readable and maintainable, with no change in behaviour.

Today MatchPlayAdapterProvider implements d_2<MatchPlayAdapter>. Its static provideAdapter calls instance.createAdapter with the factories and typeface cache. It then passes the result to f_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What d_2 and f_2 are is unclear, and the class only has static methods. Implementing that interface does nothing useful and only ties it to those odd types. I am switching the check to dagger.internal.Preconditions.checkNotNull with the same message, and I am dropping the d_2 implementation.

I could keep the interface and only swap the helper. But the interface does nothing for a static-only class, so dropping it is cleaner. I still need to look at whether any caller uses these classes as a d_2, because removing the interface would break such a caller. The same edit goes into every sibling provider and factory in match_play.inject and schedules.di.

A test should pin down two things. provideAdapter returns the module's adapter unchanged. A null result from the module throws an exception carrying that exact message, which it probably does as a NullPointerException, though that needs confirming.